The profile screen no longer matches the shared APIs it depends on: permissions, onboarding analytics, the onboarding view model, the document adapters, image loading, the WhatsApp helpers and the toolbar accessor. It needs to compile and behave exactly as before. That means the camera/image permission prompt, the submit-documents analytics event, the pending and submitted document lists, the user avatar with its placeholder, WhatsApp falling back to WhatsApp Business, and the "My profile" toolbar title. Other screens such as the ticket form are being brought in line with the same APIs, so the profile screen must not be left behind.

Right now ProfileFragment calls several shared APIs by their old shapes. setupImagePermissions builds the launcher from Permissions.imagePermissions() and passes the callback as a named argument called request. The submitDocuments click fires onboardingAnalysis.trackSubmitClick(). getAllDocuments asks the view model for documents with isProfilePage = true. Both document adapters are filled through setList. The avatar is built as an ImageRequest with path, placeholderDrawableId and isNetworkUrl = true. The WhatsApp code calls the top-level helpers isAppInstalled(context, pkg) and openWhatsAppOrDefault(context, text). resetToolbar sets actionBar?.title. All of these have moved to new names or forms, so the fragment has to follow.

I'm doing this as a straight rename with no change in behaviour. I'm not keeping shims or wrappers around the old names. The ticket form is already being moved to Permissions.getCameraPermissions() and getActionBar(), it already calls createLauncher positionally, and ImageListAdapter now calls removeImage on its delete callback. Keeping old aliases alive only for this fragment would leave two spellings of each API in use. In the createLauncher call I keep named arguments, so the second one becomes callback = createPermissionsCallback(). The permission set becomes getCameraPermissions(), which is the same set the ticket form uses for picking images.

Some of these are more than spelling changes. The analytics call becomes onClickedSubmitDocumentsFromProfile(), which is probably the profile-specific event that trackSubmitClick stood for here, though I should check that the event name it sends is the one dashboards expect. The view model flag changes from isProfilePage to allDocs, and I need to confirm that allDocs = true still returns the full document set that this screen splits into pending and submitted. ImageRequest loses isNetworkUrl. I'm assuming a url argument means a network source, but the loader's handling of user.image deserves a look, in case it can hold a local path.

The adapters now expose a list property instead of setList. I keep the notifyDataSetChanged call after each assignment, because the setter probably does not notify on its own. The submitted list is still it - pendingDocs, so removal by equality works as before. Pending-only visibility toggling is unchanged: the submit button, the documents view and the pending text are shown only in that branch.

For WhatsApp I switch to the Context extension form, requireContext().isAppInstalled("com.whatsapp") and so on. The order is unchanged: regular WhatsApp first, then WhatsApp Business. In the profile flow, sendProfileAnalytics still fires only when one of them opens. sendWhatsappMessage still does nothing if neither is installed. Using getActionBar() in resetToolbar matches what the ticket form now does. The reordered PermissionCallback import has no functional effect.

Tests should pin down the behaviour that could quietly drift. The permission launcher should be created with the camera permission set and registered to the fragment. Tapping submit documents should fire the profile analytics event before onboarding launches. The pending adapter should receive exactly the pending documents and the submitted adapter the rest. WhatsApp should be chosen before WhatsApp Business, with analytics sent only when one opens. The toolbar title should read the my_profile string. A check that the avatar request still resolves a remote URL with the user placeholder would catch any regression from dropping isNetworkUrl.